The injection factory that supplies the RuntimeTypeAdapterFactory from ImmersiveModule is built on unclear local types (ka0.b_2, ka0.c_2) instead of the standard Dagger runtime types. It should use the Dagger types, like the other factories in app.injection, so the code reads plainly and works with Dagger's own contracts.

Right now ImmersiveModuleFactoryFactory implements ka0.b_2<RuntimeTypeAdapterFactory<?>>. Its static provideImmersiveModuleFactory passes the module's result through ka0.c_2.checkNotNullFromProvides. The names are unclear, but the shape and the method name match Dagger's Factory and Preconditions. I could rename the ka0 classes into something readable. I would rather drop them and use dagger.internal.Factory and dagger.internal.Preconditions directly, so every factory shares one interface that Dagger's components and Provider plumbing already understand. The sibling factories get the same treatment, with va0.a_2 becoming javax.inject.Provider where they take inputs. This one takes nothing besides the module, so it only needs the two imports.

I need to confirm that Dagger's checkNotNullFromProvides behaves the same as the ka0.c_2 version when the module returns null, which is probably a NullPointerException. Whether the ka0 types can then be deleted depends on their remaining users, and I still need to check that. A test should pin down that get() returns what ImmersiveModule.provideImmersiveModuleFactory gives, that the module is called again on each get(), and that a null from the module throws.